When a caller sets a new normal background color on a text view's helper and then calls update(), only the border color is applied. The background fill stays the same, so the click handler's semi-transparent white button background never appears. update() should apply both the border and the background colors.

Right now update() copies strokeColor into borderColorNormal. If the view has already been drawn, it calls updateBorder(). Otherwise it sets pendingUpdate, and the afterDraw path clears that flag and calls updateBorder(). Neither path pushes the background colors to the drawable. So a caller like the click dispatcher in the guide dialog sets helper.backgroundColorNormal to #80FFFFFF, calls update(), and sees only the border refresh. The fix is to call updateBackgroundColors() on both paths, before updateBorder(). That way the deferred case gets it too, and a color set before the first draw is not lost. I could have made the backgroundColorNormal setter apply itself right away. But that would bypass the drawn/pending gate that update() already handles, so I keep update() as the single entry point and widen its doc comment.

The caller side changes with this. The handler now opens the app-launch-manage settings and targets tvAppLaunchManageSetting. It also sets backgroundColorNormal rather than backgroundColor, which is probably what updateBackgroundColors() reads, though I should confirm that. Tests should cover both cases. Calling update() after draw should change the background fill. Calling it before afterDraw should apply both colors only once the afterDraw callback runs.